The status screen does not react to any event bus events. It already has handlers annotated with Subscribe, but the activity is never registered, so those methods never run. They should be delivered while the screen is alive and stop once it is destroyed.

StatusActivity imports the greenrobot Subscribe annotation and ThreadMode enum, which suggests it declares event handlers. Nothing in onCreate or onDestroy registers it with the bus, so those handlers are probably dead code. BillMainActivity has the same gap and needs the same fix. I'll register with EventBus.getDefault() in onCreate, after the ViewModel is obtained and before initData and initObserve, so any event posted during setup can reach a ready ViewModel. I'll unregister in onDestroy so the bus doesn't keep a reference to a finished activity and doesn't call it afterwards.

I'm choosing onCreate/onDestroy over onStart/onStop because the screen should probably still receive results while it's in the background, for example behind another activity in the payment flow. One edge case: EventBus throws if a class registers without any Subscribe methods, so I need to confirm each activity really declares one. A test should check that a posted event reaches the handler while the activity is alive and not after it is destroyed.